Our screen tests each switch the Choreographer into paused mode by hand whenever a bottom sheet, popup or loading animation is on screen, and the account-menu helper saves and restores that mode around its own steps. This is scattered, easy to forget in a new test, and makes whether a test passes depend on where the switch was placed. The tests should read as plain user steps with no frame-mode handling of their own. Each should wait until its screen really shows the content it checks, not until one early text appears.

Right now the pickup points test calls ShadowChoreographer.setPaused(true) before opening the menu, and the Play-services-missing test does the same. openFromAccountMenu saves isPaused(), forces paused mode while the menu's loading animation runs, and then puts the old mode back. The comments explain why: these sheets ask for a frame every frame, so frames have to come as the clock moves. The cards, account, settings and extend-term tests repeat the same call. This means frame pacing is decided test by test. I want it handled in one place for every test. Where that happens still needs a look, probably the runner or AppRunner.settle. With that in place, every setPaused call and the save-and-restore in openFromAccountMenu can go, along with the ShadowChoreographer imports.

When frames no longer arrive in the rhythm each test set for itself, some settle conditions become too loose. In the pickup points test, settle stops as soon as the destination is myPickupPointsFragmentCompose and "Punct de ridicare Florareasca" is present. The list could be only partly composed at that moment, and the exact-list assertion would then fail. So I pull the expected list into a single value and settle until the texts from "Favourite point" onward equal it exactly. The assertion then checks that same value and still prints all texts if it fails. Other screens need the same care: the settings test should also wait for "Language" before clicking it. The pickup details, map search and redirect tests should wait on the text they actually assert, or on the absence of loading content, rather than on a title that appears early.

What the tests should pin down is unchanged. The pickup points list shows the locker as a favourite and the pickup point as not. Tapping beside the point gives two "Favourite point" entries. Without Play services, the warning and "Location not found" appear.